Robolectric tests that share files through FileProvider break when run together. Each test gets its own storage folder, but FileProvider remembers the roots it resolved for an authority for the whole process. A later test then resolves paths against the earlier test's folder, and the result depends on which test ran first. The saved-documents and saved-image-view screen tests need to start from a clean FileProvider state so they pass in any order. The duplicated tap and long-press helpers in the test support code should also be tidied.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and it builds that strategy once per process. Under Robolectric every test gets a fresh application and a fresh storage folder. The cached roots still point at whatever directory the first test that touched the provider used. So a URI built in a later test for a file under docsDir() can fail to resolve, or can resolve against the wrong root. The failure then depends on test order. The cache isn't reachable through any public API, so I'll read the static field with ReflectionHelpers.getStaticField and clear the map. I cast it to a wildcard Map<?, ?> so I don't depend on its exact generic type. I'll put this in a TestSupport helper and call it from the @Before of SavedDocumentsActivityTest and SavedImageViewActivityTest, next to grantStorageAndCamera. Those two probably share images through the provider. Other test classes that do the same may need the call too, and that still needs a look. Clearing before each test, rather than after, also covers the case where the first test in a run follows some other class that filled the cache.

While I'm in TestSupport, tapItem and longPressItem repeat the same steps: find the child view, touch down at its centre, touch up. Only the wait in between differs. I'll fold both into a private pressItem that takes a hold time. It idles only when the hold is positive, so a tap still sends down and up back to back. The long press keeps its hold of the long-press timeout plus 100 ms.

To check the fix, both screen classes should pass whether run alone or in either order with the other. The tap and long-press tests should behave as they do now.